Photo thumbnail URLs in the tour album location view still go through the old ThumbnailUriBuilder helper. The codebase is moving photo URL building to ImageUrlBuilder. This view should use the same helper as the other photo screens so the old one can be dropped.

TourAlbumLocationViewHolder builds collage thumbnail URLs by casting the collection item to a photo entry. If the item is non-null, it calls ThumbnailUriBuilder.buildPhotoUrl with the file index, an empty string, the item's nocache value and TYPE_SCHEME_600. Otherwise it returns null. ImageUrlBuilder is the helper the rest of the photo screens are switching to, and it probably has the same buildPhotoUrl overloads. The smallest move is to change the import and the call site and keep the arguments, the null check and the cast exactly as they are. I could leave a wrapper in the old class, but that would keep two entry points alive.

The same swap is needed in LocationViewHolder, AnimationActivity, MomentViewHolder, FlashbackPagerFragment and HeaderRecyclerViewAdapter, which uses the context/propStat overload. I still need to check that ImageUrlBuilder's signatures match. A test should show that the URL for a given fileIdx, nocache and TYPE_SCHEME_600 is the same as before, and that a null item still gives null.